The gallery activities give the same things different, misleading names. In Gallery84552, the field that stores the resolved theme colour is called columnCountSetting, and its comment talks about column counts. The shared static ParentChecker is called helper. Other gallery activities use other names again for both. Please give these consistent, accurate names so readers aren't misled when they maintain the code. Behaviour must not change.

In Gallery84552, onCreate assigns ThemeResolver.getThemeColor(this) to a field named columnCountSetting, and only while that field still holds -1. Both the field comment and the inline comment say this is about the column count, so someone working on the grid layout could easily touch the wrong value. The static AndromoActivity.ParentChecker is named helper, and its only use is in isParentReachable. The sibling activities have the same problem with different names: colorTheme, windowColor, activityHelper, sharedHelper, navigationHelper. I'll settle on themeColor and parentChecker everywhere, because those say what the values are.

This is purely a rename. The -1 sentinel, the check in onCreate, the "material" argument to isReachable and the static initialisation all stay exactly as they are. I'll rewrite both comments so they talk about the theme colour. Other code in the class might still refer to columnCountSetting or helper, so I need to search the file. Anything I miss would fail to compile, which makes the search easy to verify. Nothing new needs testing. A successful build and the existing behaviour are enough: parent navigation works, and the theme colour is resolved once.